The item-click listener interface in ui.listener is called ItemClickListener2. The name is unclear, and it clashes in spirit with the app's own classes such as ItemClickListener. It should get a descriptive name that says what it does. Every listener and adapter callback in the app should use that name consistently.

The generic click-callback interface in ui.listener is named ItemClickListener2. Its method is onItemClick(itemView, view, item, position). HotItemClickListener implements it for ItemHomeBean, and many other listeners and adapters implement or construct it too. Examples are CarShowCallbacks, CardItemClickListener, CouponClickListener, BrandSelectListener, and the SAM-style lambdas passed as itemClickListener to CommonAdapter in HomeFragment, GuobuFragment, ShowFragment and DiaryAdapter. The "2" suffix says nothing about the type's purpose. In the all module, next to SearchFragment, it also sits awkwardly beside a concrete class named ItemClickListener. I am renaming the interface to OnItemClickListener, which matches the usual Android naming for callbacks.

I am not adding a typealias or keeping the old name around. Doing so would leave two names for one thing, and the call sites are all inside the app. The method signature and behaviour stay the same. Only the import and the interface name at each use, whether a supertype or a lambda, change in HotItemClickListener and in every other user. The interface declaration itself probably needs the rename as well, and it must stay a fun interface so the lambda call sites keep compiling. The existing CommonAdapter parameter type also still needs a look. A full build should confirm that no reference to ItemClickListener2 remains.